The cookie-icing and dough-cutting game still reads bone positions through the old IK-data x accessor. The rest of the project's games are moving to the spine3 bone API, so this game needs the same update. Otherwise it falls out of step with the migration and risks comparing bone positions against entity coordinates in a different space. Every place where this game takes a bone's x should use the bone's world x. The icing hit test, cookie bounds, icing travel limits, dough edge and straddle checks, and cutter-inside-dough judgement should then keep working as they do now.

Right now every bone read in this world goes through findIkData(...).getBoneX(). The icing machine's "machine<index>_icing" bone gives the x (oddly named height) that is tested against each cookie's LEFT_X..RIGHT_X. bindIcingBounds fills those two values from "bone_left_cookie<stage>_<tag>" and "bone_right_cookie<stage>_<tag>". The icing travel range minX/maxX comes from "bone_icing_left" and "bone_icing_right". On the dough side, isDoughPastEdge, the cutter judgement in the cookie-cutting step, and the straddle filter all read bone_dough_left, bone_dough_right and the cutter's _left/_right bones.

The other games in the same sweep replace their old accessors: setTargetX, getTarget, getVector, getLocalX and getBoneX-style calls. In their place they use the spine3 bone's world or local coordinates, and a shared helper handles world writes. So getBoneX is probably on its way out, or at least no longer the supported way to ask where a bone is. For this game the question is which coordinate it meant. Each of these values is compared with machineControl.getX() or with another bone's x, or handed to the tap sprite. Those are all screen-space entity positions, so world x is the matching choice. Local x would give a value relative to the parent bone and break every comparison.

For that reason I'm not using getX()/getLocalX() here, even though another game in the sweep switches to getX(). That game stores track and ground positions in its own layout, while this game mixes bone positions with entity positions. I also don't need the shared helper in this file, because it only reads and never writes a bone. A plain getWorldX() on the returned bone is enough and keeps every call one-to-one with the old one.

The edge cases are all in the comparisons, and none of them change. The icing hit filter needs bounds that strictly contain the icing x, and a cookie that is hit gets disabled so it can't be iced twice. isDoughPastEdge still compares the dough's right bone against machineControl.getX() minus 30. The cutter check still needs both cutter bones strictly inside the dough bones, with a partial overlap disabling the dough and playing wrong sound 1, and a clean miss playing only wrong sound 2. The straddle filter still needs left below and right above the control's x, on enabled doughs only. One subtlety: the cutter judgement first calls setX on the cookie and hole slots and only then reads the cutter bones. If world transforms only refresh on the skeleton update, the read could lag one frame. That ordering is unchanged, but it probably deserves a look.

Nothing else in this file needs touching. The stage indexing and cookie tags behind the bone names stay as they are, and the LEFT_X/RIGHT_X state keys keep holding floats. I should grep the rest of the file for any remaining getBoneX or similar call, because a leftover one would either fail to compile or quietly mix coordinate spaces.

A test should place the scene at a known offset and check four things. The icing x lands inside exactly one cookie's LEFT_X..RIGHT_X and that cookie gets disabled. minX/maxX bracket the icing movement. A dough whose bones straddle machineControl.getX() is picked up by the filter. A cutter positioned fully inside, partially over, and fully outside the dough produces hit, partial, and miss respectively. Running with a non-zero parent transform is what shows the difference between world and local coordinates.